AddressSettingDetailPresenter still refers to AddressSettingDetailContract from an old base.contract package. Its Dagger module and model now use the consolidated ReservedContract in com.welveno.ydx.contract, so the presenter's generic types and constructor no longer match what the graph provides. The presenter should use the same contract types so the activity's injection graph compiles and wires up consistently.

Today the presenter extends BasePresenter parameterised on AddressSettingDetailContract.ReservedModel and AddressSettingDetailContract.ReservedView, and its @Inject constructor takes those same types. Meanwhile AddressSettingDetailModel implements ReservedContract.ReservedModel, AddressSettingDetailModule binds ReservedContract.ReservedModel, and the component builder's setView takes ReservedContract.ReservedView. The presenter is the odd one out: Dagger would look for a binding of the old contract types that nothing provides anymore.

The smallest fix is to change the import to com.welveno.ydx.contract.ReservedContract and update the generic parameters and constructor signature to its ReservedModel and ReservedView. I'm not introducing an alias or keeping the old contract alive, since other presenters (GaoerfuPresenter, ArtAppreciatePresenter, RefundBOrderListPresenter) are being moved to the shared contract package the same way. The injected fields and body stay untouched. Whatever implements the view, probably AddressSettingDetailActivity, still needs a look to confirm it implements ReservedContract.ReservedView. A check should pin down that the component builds and injects a presenter into the activity.